The camera and support screens call a scattered set of in-house helpers for basic things: building lists, comparing strings, pairing values, checking parameters for null. The Kotlin standard library already provides all of these. This duplication makes the code harder to read, and it ties the screens to utility classes that add nothing over the language runtime. The category chips on the support screen should use the standard Kotlin list, pair and equality helpers. Behaviour must not change: same chips, same order, same labels, same selection.

In the chip rendering inside IconLambda, the support categories are built as a list of StringPair values. Each pairs a key ("bug", "payment", "question", "idea") with a label chosen by Language.isEnglish(). The list comes from ListUtils.listOf, each element is read through the public fields first and second, and a chip counts as selected when TextUtils2.areEqual matches the state value to the key. StringPair, ListUtils and TextUtils2 only repeat what kotlin.Pair, CollectionsKt.listOf and Intrinsics.areEqual already do.

I swap each one for its standard counterpart. Pair exposes getFirst() and getSecond() rather than public fields, so the two reads change along with the type. I considered keeping StringPair and changing only the list and equality calls, but then one custom type would be left behind for no reason. The sibling files I'm touching, RollAction, CameraOpenCallback and SupportForm, are moving to kotlin.* and kotlinx.coroutines types as well, so it makes more sense to go all the way.

The edge cases depend on areEqual handling null the same way. If the state holds null or a string that matches no key, no chip should be selected. The list order must stay bug, payment, question, idea, because that order sets the chip order. The replace-group key -826453373 stays constant. Across the project, any leftover imports of checks.TextUtils2 or collections.ListUtils still need a look before those helpers can go. A test should check the four keys and their English and Persian labels in order, that exactly one chip is selected when the state equals a key, and that none is selected for an unknown value or null.